The feedback screen, like several other screens, opens the image picker through a helper called y51, a name that says nothing about what it does. The helper should have a descriptive name so every picker call reads clearly and is easy to find.

Today FeedBackActivity imports y51 and calls y51.a(this, 3, 1000, ...) with a PictureMimeType.ofImage() config. The comment there ties request code 1000 and the limit of 3 to the checks in onActivityResult. The helper itself builds a PictureSelector gallery from these arguments, so naming it PictureSelectorHelper states exactly what it is. I prefer a plain rename to adding a typealias or a thin wrapper, because either would keep y51 alive as a second entry point. The static method stays a, and its arguments stay as they are.

The same import and call have to change in MinePostsActivity, UploadPostActivity, MineHeadActivity and PostDetailActivity. Those files also carry other unclear binding names (h52, uj1) that get renamed at the same time. Any remaining y51 reference probably still needs a search across the project. A check should confirm that the build succeeds and that the feedback picker still allows up to 3 images and returns its result under request code 1000.